Two MainActivity tests prepare their state by writing straight to the database, setting an idiom's fav value to "1" or "2" and saving it. This skips the real user flow. The tests should instead reach that state the way a user does, by opening the idiom detail screen from the list, favouriting or just viewing it, and going back. That way the favourite, learned and clear features are checked end to end.

Right now favouritesListsFavOneAndClearTurnsThemTwo fetches idiom 7 from DataBaseHelper, calls setFav("1") and updateIdiom. clearLearnedListReloadsHomeAndExitFinishes does the same with idiom 2 and "2". The state is correct, but nothing proves the app produces it. The detail screen's favourite button and the "viewed means learned" marking are never exercised from these tests. IdiomActivityTest probably already has openRow(main, position) and back(main, detail) helpers that drive the list click and the return. Reusing them keeps the navigation plumbing in one place, so I don't have to copy intent and shadow code into this class. For the favourite case I open row 7, click R.id.set_favorite, then go back. For the learned case I just open row 2 and return. Viewing alone should set fav to "2". I assert that with the existing circle(list(main), 2) helper returning bg_circle_mini_green before clearing, so a failure points at the marking step rather than the clear.

One thing still needs a look: that list row positions map to idiom ids 7 and 2, because the later db.getIdiom checks rely on that. With direct writes gone, the Idiom import is unused and goes away. The DataBaseHelper instance stays for the final assertions, such as getFav() being "0" after action_clear.